The Robolectric test classes for purchases, taxi orders, the map session and accounts name their test methods with numbered "job" prefixes, such as job1OnePagePurchase, job3WaitForThePurchase and job4_pedirUnidadTaxiYCompra. The numbers are inconsistent: PurchaseJobsTest has two job1 and two job3 methods, and some classes use underscores while others do not. The numbers also suggest an execution order that JUnit does not guarantee. The methods should instead carry plain descriptive names, so that test reports read cleanly and nobody has to keep a numbering scheme in step. Behaviour must not change.

In PurchaseJobsTest the methods currently run from job1OnePagePurchase through job4StateScreenOpens. The numbering is already broken there: job1 appears twice (job1OnePagePurchase and job1RulesAndErrors), and so does job3 (job3WaitForThePurchase and job3CancelPathsAndResume). The other test classes share the same prefix habit. TaxiJobsTest uses job1PlaceOrder through job8RateOrder. MapSessionJobsTest and AccountJobsTest use an underscore form, as in job1_mapaConUnidadesYCentroGeocodificado. The numbers probably once tracked a list of features or an outside plan, but nothing in the tests depends on them. JUnit 4 does not run methods in declaration order, so the prefixes only make it look as if there were one.

The fix I want is to drop the prefix and keep the descriptive part as it is, for example onePagePurchase, rulesAndErrors, waitForThePurchase, placeOrder and startWithOrWithoutSession. I considered renumbering so the sequence is consistent again, but that just postpones the next mismatch. Adding @FixMethodOrder would also be the wrong move, because the tests already set up their own state through session(...) with emails that include System.nanoTime(), so they don't need to run in any order. The MapSessionJobsTest class comment refers to "(issue 5)" in the same way as the prefixes, so I'll remove that reference too and keep the rest of the comment.

Before renaming, I need to check that no two methods in a class end up with the same name once the prefix is gone. The descriptive parts look distinct in each class. I also have to search the build configuration, CI filters and any documentation for references to the old job* names, since those would silently match nothing after the rename. The method bodies stay exactly as they are, so the check afterwards is simply that every class runs the same number of tests and they all pass under their new names.